This fragment, which lets a user pick a group and dates while creating a challenge, refers to its reactive-stream types and to the Thai date picker dialog through short, unclear names such as `p`, `b_2`, `d_2` and `a`. Two unrelated types share the name `b_2`, so readers cannot tell a disposable container from a date picker without tracing imports. I want these references to use the libraries' real, descriptive type names, consistent with the neighbouring fragments and views getting the same treatment. Group loading, the date pickers and result delivery must behave exactly as they do now.

Right now the fragment keeps a `b_2` field named `disposables`, clears it with `e()` before loading groups, and adds a subscription to it with `b(...)`. `loadGroups` takes a `p<GroupsResult>` from `ApiService.getUserGroups`, subscribes on `ApiManager.getScheduler()`, observes on `a.a()`, and subscribes with an anonymous `d_2<GroupsResult>` that has a `retry` helper calling `loadGroups(false)`. On Thai locales `showDatePicker` builds a `com.layernet.thaidatetimepicker.date.b_2` via `DatePickerDialog2.createThaiDatePicker`, wires `C(...)` to `onDateSet` and `B(...)` to `onDateCanceled`, and shows it with that class's simple name as the tag. Otherwise it uses `DatePickerDialog2.newInstanceWithLimits` with a target fragment.

Nothing is functionally broken; the problem is readability. The opaque names hide what each type is, and the clash between the reactive `b_2` and the picker's `b_2` is the reason the picker is spelled out with its full package everywhere. These are really RxJava's `Observable`, `CompositeDisposable`, `DisposableObserver` and the Android main-thread scheduler class, plus the Thai library's `DatePickerDialog`, so I switch the imports and declarations to those names.

I keep the change to type names only. The method calls on these objects, such as `disposables.e()`, `disposables.b(...)`, `AndroidSchedulers.a()`, `dialog.C(...)` and `dialog.B(...)`, stay as they are; renaming members is a separate question and they have to match what the libraries actually expose, which I still need to check rather than guess at. I also keep the Thai picker fully qualified instead of importing it, because its simple name `DatePickerDialog` sits next to `DatePickerDialog2` in this class and could easily be confused with, or collide with, another `DatePickerDialog` type, so the full package stays the clearer choice.

One thing to watch is the dialog tag: it comes from `getSimpleName()` on the picker class, so with the real class name the tag string itself changes. If anything looks the dialog up by that tag, that lookup probably needs a look. The `onDateSet` parameter type must match whatever the listener passed to `C(...)` supplies, otherwise the lambda stops compiling. The same renaming is being applied in `SocialChallengesEditFragment`, `StepsManualEntryWrapFragment` and `CommentsView`; the latter two also get `EventBus` in place of the unclear event-bus name. Other files that still use the old names need to follow so both spellings do not coexist.

A test should pin down that behaviour is unchanged. Loading groups should still clear the previous subscription before adding the new one and deliver results on the main thread. A failed load should still lead back to `loadGroups(false)` through `retry`. On a Thai locale, picking a date should still reach `onDateSet` with the zero-based month, and cancelling should reach `onDateCanceled`. The non-Thai path should keep routing its result through the target fragment.